The multiscreen preview screen leaks work across its lifecycle. Each time the page list is refreshed, another page-change listener is attached to the pager, so listeners pile up over the life of the screen. The staggered page setup keeps running after the screen is destroyed and can still touch fragments and the activity. Releasing talk in landscape queues a 5-second "hide the controls" action that cannot be cancelled and may pile up or fire late. All three should be tied to the screen's lifecycle so that nothing runs or accumulates after it is gone.

The method that fills the pager has two paths. The first-time path sets `offscreenPageLimit` to 4 and starts a `GlobalScope` coroutine on `Dispatchers.Default` that walks `fragmentList` and, for each fragment, launches a separate `GlobalScope` coroutine on Main to call `LiveVideoHelper.initFragmentPage`, waiting 500 ms between them. The other path calls `adapter?.setFragmentList`. Both then call `setCurrentItem(currenPageIndex)`, and after that a fresh `OnPageChangeCallback` is registered every time. Each repeat call therefore adds another callback writing `currenPageIndex`. The writes are the same, but the callbacks are never removed and build up.

I'll move the registration into the first-time path next to the `offscreenPageLimit` setup, so it happens once. For the setup loop, I'll keep the outer coroutine in a `pageInitJob` field and cancel it in `onDestroy`. Cancelling only the outer job would do nothing for the per-fragment work, because each of those is its own `GlobalScope` launch with no parent. Making them plain `launch(Dispatchers.Main)` inside the outer scope makes them children, so one `cancel()` stops the `delay(500)` loop and any Main launches not yet started. I'm keeping `GlobalScope` for the outer job rather than switching to a lifecycle scope, to keep the change small and stay with the dispatchers the code already uses. I cancel right after `super.onDestroy()` and before the fragments are released and `fragmentList` is cleared, so no further `initFragmentPage` calls are started against fragments being torn down. One caveat: an `initFragmentPage` call already running on Main finishes its current step, since cancellation is cooperative. That is fine because `onDestroy` itself runs on Main.

In the talk-release branch, landscape mode currently posts an anonymous lambda calling `setLandFunNavigationLayout(false)` after 5000 ms. It can't be removed, so repeated releases stack up and one may fire after the screen is gone. I'll post `landFunNavigationTask` instead. That Runnable probably already exists in this class for the same hide, so it can be removed by reference. I still need to check that it really calls `setLandFunNavigationLayout(false)`, and whether `onDestroy` or the orientation handling removes it from `handler`. If not, that removal should be added too.

Tests should pin down three things. Calling the pager setup repeatedly leaves exactly one page-change callback, and swipes still update `currenPageIndex`. Destroying the activity before all pages are set up means no further `initFragmentPage` calls. Releasing talk in landscape several times in a row gives one hide at the end, and none after destruction.